The update prompt on the Mine screen should not be closable by tapping outside it or pressing back. Users need to act on it through its buttons. Non-cancelability must hold no matter which branch configures the dialog's text and buttons.

When an upgrade is available, MineFragment builds a PromotDialogManager.Builder and then runs a long block that picks the update text (Google info, then upgradeinfo, then content) and sets positive and negative buttons by case. Only at the very end, just before builder.create().show(), does it call setCancelable(false). Any path through that block that shows a dialog early, returns, or throws into the catch(Throwable) never reaches that call. Such a path could leave a cancelable dialog, or none at all. Keeping the rule tied to the last line is fragile as branches grow.

I'll set setCancelable(false) right after the builder is constructed, so every later path inherits it. The intermediate branches still need a look for any early create() or return. I also need to confirm that the Builder only stores the flag until create(), and that no later setter resets it. A check should confirm the shown update dialog is non-cancelable in both the Google and the other branch.